The community member details screen spells out the full server address inline in every request: the member-info lookup, the transfer-ownership call, the remove-member call, and the avatar image prefix. Several other screens do the same. Because the host is written out in so many places, pointing the app at a different server, or serving images separately, means editing each string by hand and hoping none is missed. This screen should take its endpoint and image addresses from the app's shared API definitions, like the rest of the app, with no change in behaviour.

Right now `CommunityMemberDetailsActivity` builds three `ZmStringRequest` calls with hard-coded URLs ending in `community_member_info`, `community_member_identitytype_update` and `community_member_delete`. It loads the avatar by concatenating the bare host with `dataBean.Avatar`. The class already relies on `API.getTokenMap`, so the `API` holder is imported and in use. The problem is only that the host and path are duplicated as literals instead of living in one place.

I'll point each request at a named `API` entry matching its service method, and prefix the avatar with `API.IMAGE_URL`. I'm using an image-specific base rather than a general host constant because the companion screens use separate `IMAGE_URL` and `VIDEO_URL` prefixes, so media may be served from a base that differs from the service root. Those fields and the three endpoint names need to exist on `API`. I still need to check that they are declared, and that `IMAGE_URL` is a bare host with no trailing slash. Otherwise the relative `Avatar` path, which probably starts with a slash, would end up with a doubled separator. Request parameters, listener titles and the error handling stay exactly as they are. The same kind of replacement is going on in the video, skill and user detail screens, and the other callers need the same sweep.

A test, or at least a check, should confirm that each `API` constant resolves to the same string the literal had before for this build. The avatar URL should also be exactly `IMAGE_URL` followed by the relative path. That way the move is shown to be a pure relocation with no change in behaviour.